In the sixth question screen of ficha 02, nivel 01, the methods that load data and previous answers, and the one that saves answers, leave database connections or cursors open. Repeated visits probably leak resources and trigger Android warnings about unclosed handles. Every read and write should release what it opens.

Right now the method ending just before CargarRespuestasAnt, and CargarRespuestasAnt itself, close their cursor but never the `conexion` helper they read through. That probably keeps the underlying SQLite connection open each time the fragment loads. GuardarRespuestas has the opposite gap: it closes `db` but leaves the cursor open after looping over it to run the update for each `id_trampa`. Android logs leaked cursors and connections, and on screens revisited often this adds up.

The fix is to add `conexion.close()` after each existing `cursor.close()` in the two load methods, and `cursor.close()` before `db.close()` in the save method. The order matters: the cursor goes before its database. I'm keeping the existing style rather than switching to try/finally. That means an exception mid-loop would still leak, which is worth noting. I still need to check that nothing later in the fragment reuses `conexion` after these methods return. A test should load, save and reload the screen repeatedly and confirm there are no leak warnings and the answers persist.